The wallpaper preview screen is full of bare literals: a raw intent action string for the wallpaper-changed broadcast, the number 0 tested as a result code, 19 as an API level, and 2 passed as a banner size. It also measures the screen size to compute a column count that nothing uses, and wraps a string in redundant parentheses. Readers have to decode what each number means, and lint flags the dead code. The screen should read clearly through named values, with no unused work, and behave exactly as it does now.

At the moment, when the preview is created, it reads the display size into a Point and divides the width by 10 into spanCount. The grid of ball sprites is then built with a GridLayoutManager fixed at six columns, so spanCount is never read. The Point import exists only for that. I am removing both rather than wiring spanCount into the layout manager, because the comment says the grid has six columns on purpose, and switching to a width-based count would change the layout on every device.

The other edits swap literals for the constants they stand for, keeping the values the same. The receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED", and Intent.ACTION_WALLPAPER_CHANGED holds that exact string. getSystemUiVisibility compares SDK_INT with 19, which is Build.VERSION_CODES.KITKAT. onActivityResult compares resultCode with 0, and its comment explains that 0 means RESULT_CANCELED. Once the code names RESULT_CANCELED itself, that part of the comment is redundant, so I am shortening the comment to the part that still adds something: success is judged from the wallpaper actually installed, matched by package and not by service class. The extra parentheses around the Play Store text in the share intent go as well. None of this changes what the code computes.

The banner call is the one place where the value comes from the project and not from the framework. showBanner currently receives 2. I want it to receive a named size from AdUtils, BANNER_SIZE_32050, and the same name goes into the showPGBanner call in the video preview so both screens agree. Before relying on it, I still need to confirm that this constant holds 2 and that both showBanner and showPGBanner read it as the 320x50 size. A different value would quietly change which banner loads. In the same spirit of lint cleanup, other files get the JELLY_BEAN_MR1 constant in place of 17, lose casts that findViewById no longer needs, drop an unused MediaView import, and collapse a duplicated null check in BaseFragment.logEvent.

Because this is meant to be a pure cleanup, the checks are about staying the same. Backing out of the live-wallpaper picker should still go through the cancelled branch and look up the current wallpaper by package name. The wallpaper-changed broadcast should still reach broadcastReceiver, and unregistering it in onDestroy should still work, since that pairing is untouched. The sprite grid should still show six columns, and the preview banner should still load at the same size.